Removing a labeled statement's inner statement via removeChild, or unsetting that feature through eUnset, routes null through the statement setter. That setter probably rejects null, so clearing the slot fails or logs an error. Clearing should succeed and still notify listeners with the old value.

In ASTLabeledStatement, removeChild compares getStatement() to the child by identity and, on a match, calls setStatement(null). eUnset case 1 does the same. The setter probably guards against null, as the comment in the sibling while-statement class suggests, so these deliberate clears hit that check. Relaxing the setter would weaken ordinary assignments. I would rather write the field directly: keep the old value, set this.statement to null, and, when eNotificationRequired() is true, send a SET ENotificationImpl with feature id 1, the old value and null. The same fix is being applied to the while, do-while, if, annotation-method, constant-declarator and array-dimension classes.

The label case keeps calling setLabel(null), and other ids still go to eDynamicUnset. A test should check that after removeChild(getStatement()) the statement is null and no error is raised. It should also check that a listener receives one SET notification for feature 1 with the old node, and that a deep-equal but distinct node leaves the slot untouched.